Taking a photo through the TakePhoto screen leaves junk entries in the device's picture gallery. Every recomposition inserts another empty MediaStore image. Cancelling the camera also leaves its empty entry behind. Users see blank pictures piling up in their gallery. Taking a photo should create at most one entry, and a cancelled photo should leave nothing.

Right now the composable assigns `cameraUri` from `contentResolver.insert(...)` directly in its body. It picks the external or internal images collection depending on `Environment.getExternalStorageState()`. Because the call is in the body, every recomposition inserts a fresh empty row and overwrites `cameraUri`. The earlier rows are orphaned. The launcher callback only uploads when the result is true and `cameraUri` is non-null, and it does nothing otherwise. So a cancelled capture keeps its empty row too.

I'll wrap the insert in `remember` so it runs once while this composable stays in the composition. I'll also add an else branch that deletes `cameraUri` through the content resolver when the camera reports failure. The `?.let` guard keeps a null uri, from a failed insert, harmless. I'm not moving the insert into the `SideEffect`, because the launch there needs the uri ready. A test should check that recomposition does not add MediaStore rows and that a cancelled capture leaves none behind.